When a key is sent to a phone number, the recipient always gets a permanent key: the confirmation screen shows "永久", and that is what gets saved. Owners need to be able to grant temporary access. Choosing the timed option on the phone screen should offer a period from now until an hour later. That period should appear on the confirmation screen as "start至end" and be stored as the key's validity. The key's user list should also show the day each key was received, so a new key is easy to spot.

Today the send-by-phone flow ends on the search-user confirmation screen with the validity fixed at "永久". The saved door_user_keys record carries the any_key_id and the user_type chosen on the identity screen, but nothing tells it about a chosen period. The phone screen has to let the user pick a timed validity. It should fill in start and end values itself, defaulting to now and one hour later. The confirmation screen and the stored record then need to use exactly what was picked.

I want the start and end text produced once, on the phone screen, and handed forward to the confirmation screen and the save. The confirmation screen could compute "now plus an hour" again, but its values could then differ from what the user saw, for example if a minute passes between screens. Passing the chosen strings along keeps the displayed and saved validity identical. The permanent choice should presumably still give "永久", but I need to check that path stays intact. The stored valid_time should be the joined "start至end" string. The user list rows probably need the received date added next to the holder's name, in ISO form.

In the test, I read the start and end from the phone screen after choosing the timed option rather than recomputing them. That avoids minute-boundary flakiness. The test then checks three things: the joined string appears on the confirmation screen, it equals the record's valid_time, and today's date appears in the user list.